The Excel file list screen needs a list it can clear and refill while the user searches, but the saved-file helper no longer hands back an editable list. The screen should keep working, and its HTTP listener signature should match the other view models.

Right now `ExcelListViewModel` assigns `dataList` straight from `AppUtil.getFilesAllNameFromUser(...)`, keyed on the stored phone number. The code relies on clearing `dataList` during a search, and a separate full copy keeps the complete set. `AppUtil` is being reworked across the project, with callers moving from `versionName` and `today` to `getVersionName()` and `getToday()`. That helper probably now returns a read-only `List`, so the clear-and-refill calls no longer type-check. Wrapping the result in `toMutableList()` gives the view model its own editable copy. That beats changing the helper's return type, which other callers may not expect. The backup copy should still be built as its own list so the two never share storage. That line still needs a look.

I'm also narrowing `setHttpListener()` from `HttpListener?` to `HttpListener`, the way `HomeViewModel` declares it. The method always returns an object, so the nullable type adds nothing. A test should check that searching, then clearing the query, brings back the full file list. It should also cover an account with no saved files.